The AIGC detail screen shows the wrong download progress when some of a model is already on the device. If 30 units are local and 70 still need downloading, the progress comes out near 0.3 rather than 30, so the bar sits almost empty. Detail updates also seem to reach collectors later than they should, because each emit always waits for the IO dispatcher first. The seeded progress should be on the same percentage scale as the rest, and updates should go out promptly.

In updateDetailState, downloadedPercentage is seeded only while it is still 0 and both localSize and needDownload are positive. The seed is localSize * 1f / totalSize, which gives a fraction. The field is probably read as 0–100 elsewhere, since the percentage value passes straight into AIGCDetailData.clone. So the seed should be localSize * 100f / totalSize, and the comment should say it is a percentage, e.g. 30 / 100 * 100 = 30. The guard keeps totalSize positive, so dividing by zero is not a risk. A test should set local 30 and need 70, then check 30f. It should also check that a non-zero existing percentage is left alone.

For the emit, viewModelScope.launch(ioDispatcher) always dispatches, so detailEvents.emit(data) runs some time after detailState has already been replaced. I could call emit directly, but the function is not suspending. I also want to keep the IO context in case emit suspends on a full buffer. Starting with CoroutineStart.UNDISPATCHED runs emit on the caller's thread right away. If it never suspends, it completes before detailState = data. If it does suspend, it resumes on ioDispatcher. The launched emits land in call order for emits that don't suspend, and replay = 1 still covers late collectors, so I update the comment to say that. A test with a test dispatcher should confirm the emitted value is there right away without advancing the scheduler.